The presenters build their paging state with `new Page(0, 0, 3, null)` and reach into internal adapter fields such as `adapter.observable` to signal inserts. These read like generated plumbing and are hard to maintain. Create pages and notify adapters through their ordinary public API, with unchanged behaviour.

In VotePresenter the constructor creates its Page through a four-argument form, `0, 0, 3, null`. That looks like a defaults-mask call rather than anything a person would write. When a later page arrives, the list code appends to `list2` and then calls `notifyItemRangeInserted(size2, list.size())` on `adapter.observable`, which goes around the adapter. The notifications and news code share the same pattern, so I want one cleanup across all of them. The target is a no-argument `new Page()` and calling `notifyItemRangeInserted` on the adapter itself.

The risk is in what these calls do. I need to confirm that `Page()` gives the same starting offset and limit as the old defaulted call. I also need to confirm that the adapter's own `notifyItemRangeInserted` reaches the same observers. A test should check that the first page replaces the list and that later pages append and report the correct start position and count.